Fund-trade screens, including the one that stops an investment ration plan, still get their endpoint addresses from the old UrlConfig2 holder in the util package. All of them should read URLs from a single, properly packaged home. That way there is one clear place to maintain endpoints, with no scattered references to a legacy class.

Right now submitRequest in FundThrowTerminatePwdActivity builds its HttpRequest from UrlConfig2.stopRationPlanUrl, imported from com.elveza.android.fund.util. Many other fund screens reference UrlConfig2 the same way: appointment sell, cancel appointment, remark editing, suspend, recovery, product detail, redemption and index purchase pay. The need is organisational. Endpoint constants belong under a dedicated url package as ApiUrls, and every caller has to move together so nothing keeps pointing at the old holder. I keep field names identical, so stopRationPlanUrl stays stopRationPlanUrl, and each call site changes only its qualifier and import.

Nothing else in this method changes. Progress dialog, retry limit of 0, and the businSerialNo parameter all stay as they are. Before relying on the swap, I still need to check that ApiUrls.stopRationPlanUrl resolves to the same value UrlConfig2 held. A test should confirm that the stop-plan request targets that same URL.